The load-more scroll view misjudges drags: a slow or gradual gesture is often not recognised as a scroll in the intended direction because it is measured piece by piece rather than from where the finger went down. Scroll-change listeners attached to the view also never fire. Both should behave normally.

Right now onInterceptTouchEvent overwrites lastTouchX and lastTouchY after every event, so in ACTION_MOVE the dx and dy values are only the distance since the previous event. Those per-event deltas are tiny, so whatever threshold or direction comparison follows probably rarely sees a meaningful displacement, and the decision flickers with each sample. The comment on ACTION_DOWN already says the last-touch values are seeded there, so I am making that true: I record the position only on DOWN. Every MOVE then measures total displacement from the touch-down point. I am keeping the per-event update off, because resetting the reference on each move is the root of the problem. A test should drag slowly in small steps and check that interception still triggers once total travel is large enough. It should also check that a fresh DOWN resets the origin.

Separately, onScrollChanged overrides NestedScrollView without calling super. That probably skips the base class's dispatch to any registered scroll-change listener and its own bookkeeping. I am calling super first, before the loading early-return, so listeners fire even while a load is in progress. The bottom-reached check after it stays as it is.